The equals methods across these classes call a local Checks helper for null-tolerant comparison, and the method name varies: areEqual, equal, isEqual, g, safeEquals, same. Every such comparison should go through one standard, documented null-safe equality helper, so that equality behaves the same everywhere.

In PaintSegments.equals, text and tokens are compared with Checks.areEqual, while shadows uses a plain equals call. Elsewhere the same job goes through Checks.equal, Checks.isEqual, Checks.g, Checks.safeEquals and Checks.same. I don't know whether these all behave the same. The name same suggests reference identity, and PassArguments compares a nullable action string with it. I need to check each variant before I swap it out. Kotlin's Intrinsics.areEqual is null-safe and otherwise calls equals. Using it everywhere gives one well-known meaning, so I don't need to tidy up the local helper.

In each file I import kotlin.jvm.internal.Intrinsics and switch the call. Fields that are already plain equals calls, such as shadows and arguments, stay as they are. Other callers of Checks probably need the same sweep. Tests should check that two null fields are equal, that a null field and a non-null field are not, and that distinct but equal objects such as strings in PassArguments now match.